The career step of registration has a view contract that no longer matches how the screen works. Its method names don't say what they do: prefill shows the UG college through a toast method, the PG degree label through an occupation method, and the work area through a college method. The presenter also calls picker methods the contract doesn't declare. The screen really has UG and PG degree and college fields, an "other UG degree" entry, a work-area field, employed-in, income, occupation pickers and a plus control. The contract should describe exactly those, so presenter and fragment agree and compile against it.

Right now `CareerView` is a long list of generic methods: `showEducationList`, `showCollegePicker`, `showToast`, `showMessage`, `showCollege`, `showOccupation`, `showEduLevel`, `showPgCollege`, and several loader and progress pairs. The prefill code in `CareerPresenter2` uses them for things they were never named for. It sends the saved `college` through `showToast`. It sends `degree_pg` through `showPgCollege`. It sends the UG degree label through `showEduLevel` and the PG degree label through `showOccupation`. It sends the work-area label through `showCollege`. It even calls `showMessage6` and `showMessage6Picker`, which the interface doesn't declare. The contract and its callers have drifted apart, and nobody reading the presenter can tell which widget gets which value.

I want to rebuild the interface around the fields the screen actually has. There are setters for each text field: UG degree, PG degree, UG college, other UG degree, work area and employed-in. There are show and hide pairs for UG degree, other UG degree and work area, a show for PG degree, and hides for the UG and PG college fields and the plus layout. There is enable and disable for the plus button. There is a single `show…Options(list, selected)` method per picker. I considered keeping the old names and only adding the missing ones. That would leave `showToast` meaning "set UG college", so a clean replacement is clearer. `showEducationError`, `showNetworkError`, `showLoader`, `showIncome`, `showEmployedIn`, `showDegreeUg` and `showOtherUg` stay. The meaning of `hideProgress2` and `hideProgress2Pg` is unclear from their names, so I'll check what the fragment does in them.

Nullability matters for the new signatures. Labels come from lookups that may return nothing; `employedIn.label` is already null-checked before use. So the text setters take `String?`, and the option methods take a nullable `List` plus a nullable selection rather than a `MutableList`. `showEmployedIn` widens from `String` to `String?` for the same reason. The async callbacks still return early when the view is detached, and that must keep working.

Several other places have to move with this. `CareerPresenter`'s abstract API becomes click and selection callbacks that pair with these view methods: highest education, UG and PG degree, UG and PG college, other UG degree, employed-in, occupation, income, work area and plus. The prefill in `CareerPresenter2` switches to the new setters and reads `data` instead of `formData`. `CareerDetailsPageFragment` has to implement every new method. Its generic arguments become non-null, and its field-error override is renamed to `showErrorMessage`. `RegistrationPagePresenterImpl` stops building career params itself and uses the page's `toMap()`. That map probably still needs to drop the `save_successful…` and `click_plus_event` keys and wrap each key as `reg[...]`, and I'll confirm it does. Prefill still passes `college` to `showIncome` and `pgCollege` to `showOtherUg`, and those calls need a look.

For tests, I'd mock the view and drive prefill with saved values. The test should check that the UG college reaches `setUgCollegeText`, and that the UG and PG degree labels reach `setUgDegreeText` and `setPgDegreeText`. It should check that employed-in reaches `setEmployedInText` only when a label exists, and that work area calls `setWorkAreaText` followed by `showWorkArea`. It should also check that nothing reaches the view after it detaches, and that prefill makes no view calls when there is no form data.